The popup video service and its collaborators talk over the event bus using bare integers as event types. A MessageEvent of 2, 4 or 6 and a ReferrerEvent of 0 mean nothing to a reader without tracing every sender and receiver, and a wrong number compiles silently. The same is true of the notification events and the playback notification id. The ask is for every sender and handler of these events to say what each type means by name, with no change in behaviour, so the bus wiring can be read and changed safely.

In PopupService the bare codes have these meanings. After consuming a sticky playVideosEvent, the service posts MessageEvent(2), which is the popup announcing that it is registered. onMessageEvent switches on message.type. Case 0 marks the popup as connected and updates the activity playlist. Case 1 marks it disconnected. Case 3 marks it connected. Cases 4 and 6 run play/pause and play-next on the UI thread. onReferrerEvent treats type 0 as a credits update. Nothing ties these numbers to the senders. LauncherService posts 6 for the notification's "next" action, and PopupVLCVideoView posts 5 to show the playlist. A typo on either side would compile and fail without any sign.

I am naming the codes with int constants on MessageEvent and ReferrerEvent rather than switching to an enum. Int constants keep the existing constructors and the switch statements intact, so the values on the wire stay exactly the same and every call site changes by one token. An enum would touch every constructor and every subscriber at once. Each constant must keep its current value: TYPE_UPDATE_PLAYLIST is 0, TYPE_DEACTIVATE_ACTIVITY 1, TYPE_REGISTER_POPUP 2, TYPE_REGISTER_ACTIVITY 3, TYPE_PLAY_PAUSE 4, TYPE_SHOW_PLAYLIST 5 and TYPE_PLAY_NEXT 6. The constants have to be compile-time constants so they can be used as case labels.

The same treatment applies to NotificationEvent's types, covering unregister, update, play state, cover, playlist and toggle. It also applies to the notification id, which moves into NotificationHelper. The stale comments in the remote views that refer to "type 4" or "type 5" need rewording. Other subscribers, such as the main activity, probably still switch on raw numbers and need a look. A small test should pin each constant to its old numeric value.